The chat detail message handler still hands its (code, msg) result to a UI task class that the rest of the chat code is moving away from. The handler should post the result through the shared chat action runnable, so it keeps compiling and the chat detail screen reacts the same way.

Right now ChatDetailMessageHandler.invoke checks msg for null, reads activity and enabled from its fields, and posts a ChatDetailResultTask built from code, activity, msg and enabled via runOnUiThread, then returns Unit.INSTANCE. The third argument is never read. Neighbouring handlers are being moved onto consolidated types (BlockResultTask becomes ChatDetailBlockTask, MultiTaskRunnable becomes ActionTarget, LikeCallback becomes ChatActivityTask), so this handler should post ChatActionRunnable with the same four arguments in the same order rather than keep its own task class.

The risk is that ChatActionRunnable dispatches on a mode. The class comment will say mode 1, so I still need to check that this constructor really selects mode 1 and that mode 1 does what ChatDetailResultTask did with code, msg and enabled. The null check on msg and the ignored third argument stay as they are. A test should feed a code and a non-null message and check that the chat detail screen shows the same result as before. It should also check that a null msg still throws before anything is posted.